The position multi-select screen (BPositionMultiSelectActivity) refers to types and helpers that do not exist under those names in the libraries the app depends on. These are t_2, RefreshLayoutRef, RefreshLoadMoreListener, MainThreadScheduler and IoScheduler, imported from packages such as refreshapi, mainscheduler and ioscheduler. Because of this the screen does not build. The same kind of breakage shows up in other selection screens and dialogs. The screen should compile against the real SmartRefreshLayout, RxJava/RxAndroid and utilcode APIs. Its behaviour should stay the same: refresh, load more, the empty-selection toast, and loading positions off the main thread.

Right now this activity imports several names, and none of them matches what the libraries actually provide. The refresh listener is typed as RefreshLoadMoreListener and its callbacks take a RefreshLayoutRef. The confirm handler checks the selection with t_2.r(mSelectPositionList). The position request subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Packages like refreshapi, refreshlistener, mainscheduler and ioscheduler are not where SmartRefreshLayout or RxJava keep these types, and t_2 is not a recognisable utilcode class. So the file cannot resolve its imports.

The fix is to point each name at its real counterpart. SmartRefreshLayout's setOnRefreshLoadMoreListener expects an OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. Its onRefresh and onLoadMore receive a RefreshLayout from the api package. Threading becomes Schedulers.io() and AndroidSchedulers.mainThread(). For t_2.r I have to infer the meaning from the call site. It guards a toast that says "请选择职级", then returns, so it must mean "the collection is empty". That makes it CollectionUtils.isEmpty. The sibling screens use t_2.t where they go on to iterate a list, so t_2.t is probably isNotEmpty. I could write local helpers or wrappers with the odd names kept as they are, but that would only hide the mismatch. Using the library APIs directly keeps this file in line with the other selection screens that are being fixed the same way.

Behaviour has to stay the same. The load-more callback still increments mPageNo before it requests. Refresh still calls refreshPageData(). An empty selection still shows the toast and returns before anything is submitted. CollectionUtils.isEmpty also treats null as empty, which matches how the guard is meant to work.

Other files need the same treatment: the employee multi-select, the dept-select-employee screen, the passenger dialog, and possibly more. In the employee screen the @BindView ids also point at R.ViewIds and need to become R.id. It is still worth checking this activity's own R references and any remaining t_2 or b1_2 uses elsewhere. A test should check that the activity builds and binds. It should also check that confirming with no positions selected shows the toast and does not finish. Finally, a load-more should request the next page number, with its results delivered on the main thread.